The task runner's dispatch code is cluttered with leftovers that make it harder to read and review. There are temporaries that are used only once, casts the declared types already cover, and an import that exists only to serve one of those casts. The pending-counter branch holds its lock through a local alias instead of the field itself. The goal is a tidier runner that does exactly what it does today. Released counters stay untouched, negative counts still record a failure, and hosts are still queued rather than run inline. Sibling dispatch runnables should get the same tidy-up.

Each numbered case in TaskRunner casts the target and acts on it. Several branches take detours that add nothing. Case 3 copies pendingCounter.lock into a local before synchronizing. Its negative-count path then builds an IllegalStateException in a temporary before entering a nested synchronized on that same lock to store it. Case 13 casts the result of viewRef.get() to HostView. Case 16 casts detachableView to View before removeView. Case 23 casts taskHost.executor to ExecutorHandle and then again to TaskQueue, and that first cast is the only reason the futures.ExecutorHandle import exists.

I want to inline these and drop the redundant casts without changing behaviour. Synchronizing directly on pendingCounter.lock matches the local only if that field is never reassigned. It is probably final, but I'll check. Creating the exception inside the inner block changes nothing that can be observed, because the thread already holds that lock. I'll leave the nested re-entrant block in place, since its comment explains it. The HostView cast can go only if viewRef is declared as a reference to HostView, and the View cast needs detachableView to be typed as a View. I still need to confirm both. In case 23, casting straight to TaskQueue drops the intermediate ExecutorHandle check. A ClassCastException can then only come from the TaskQueue cast. For any executor that works today this makes no difference. The sibling Kotlin runnables get the same treatment: single-use locals inlined, stray semicolons and a no-op expression removed, and a few locals renamed.

Tests should pin down the counter path. A released counter returns untouched. A count that goes below zero stores an IllegalStateException in failure and never completes. Case 23 should enqueue an IndexedTask of kind 14 for the host on its own executor and not run it on the calling thread.